The settings screen's Android pause/dispose effect result is meant to do nothing. Its callback still casts its scope to a lifecycle owner and keeps the result in an unused local, and its doc comment describes that cast. This triggers compiler warnings and misleads readers. The callback should be a genuine no-op, with accurate documentation.

Right now `runPauseOrOnDisposeEffect` casts `scope` to `LifecycleOwner` and stores it in `owner`, which nothing reads. The comment inside already says there is nothing to release. The doc comment even justifies the cast by noting it leaves no state to undo. I believe `LifecycleResumePauseEffectScope` is itself a lifecycle owner, so the cast probably never fails and the compiler flags it as redundant. Even if it were not, an unchecked cast that nothing depends on could only ever fail at pause or dispose time, with no benefit.

I'll delete the cast and the local entirely rather than suppress the warnings or pass `owner` on somewhere. Nothing here needs the owner. The body keeps only its "nothing to release" comment, and the `LifecycleOwner` import goes, since nothing else in the file uses it. The doc comment will say "it" instead of "the cast". No other file changes, and this class keeps its constructor and interface, so callers need no change. Any test only needs to check that calling the callback on pause and on dispose completes without throwing.